Robolectric tests across the app module create activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves its activity resumed with its views, fragments and attached objects alive. Across a long suite this state can pile up and leak between tests. Every test that builds an activity should have that activity taken through its lifecycle to destruction when the test ends, whether or not the test passes. The goal is isolated, predictable test runs that do not hold on to memory.

Tests such as GuestSessionJobTest, SettingsHubTest, OpenWebJobTest and the Hilt-hosted dialog tests call `Robolectric.buildActivity(...)` directly and keep only the activity or the controller. Nothing records the controllers, so nothing ever pauses, stops or destroys those activities. Adding `controller.destroy()` by hand in each test would be fragile. Many tests return early or fail on an assertion first, and some helpers, like `prompt` in AppUpdatePromptTest, hand back the host rather than the controller.

I'd rather add a shared test helper in the `com.syrinia.gamelauncher` test package. It has a `buildActivity` with the same shape as Robolectric's: a class, plus an optional intent as OpenWebJobTest needs. It builds the controller, remembers it, and returns it unchanged, so every call site only drops the `Robolectric.` prefix. A companion `closeActivities()` walks the remembered controllers, destroys each one, and clears the list. Each test class hooks it in with `@After fun close() = closeActivities()`. JUnit runs that even when the test fails.

There are edge cases. OnboardingJobTest sets up the controller after changing the host, so the helper must record the controller when it is built, not on `setup()`. Some activities may already be finishing or destroyed, and the closing step should probably tolerate that rather than throw. The helper should also clear its list even if one teardown fails. Other test files that still call Robolectric directly need the same conversion. A useful check is a test whose built activity reports `isDestroyed` after `closeActivities()` runs.